The new-opinion screen in the Android app has several robustness bugs. If the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. Pressing submit more than once, for example after a failed request, eats a real photo from each of the public and private lists. Picking an image whose content provider returns no cursor or no data column crashes the app. Tapping a photo tile when the grid holds more tiles than are on screen can crash. All four should be handled gracefully.

I'm fixing four separate bugs in NewOpinionActivity. The first is the camera flow. mCurrentPhotoFile holds the file the camera app writes into. It is a plain field, so if the process is killed while the camera activity is in front, the recreated activity has it null and loses the photo. I'll override onSaveInstanceState to store its path under the key "photoFile" when it is non-null. In onCreate I'll rebuild the File from that key when a bundle is present, before InitViews and the grid setup run, so everything after that sees the restored value. I'm storing the path string rather than making anything Parcelable because it is the smallest round-trip.

The second is the submit code. Right now it removes the last element from mPublicPhotoList and mPrivatePhotoList in place to drop the trailing add-tile entry. Those lists back the grids, so after one submit the add tile is gone, and a second submit removes an actual photo. I'll copy each list into a new ArrayList, drop the last entry from the copies, and build pubImgs and priImgs from them. The member lists stay as they are. This still assumes each list has at least its add-tile entry, which it probably always does after initPhotoGrid, but that is worth confirming.

The third is the gallery path lookup. managedQuery can return null, getColumnIndexOrThrow throws when DATA is missing, and the result of moveToFirst is ignored, so an empty cursor fails in getString. I'll return null for a null cursor, switch to getColumnIndex and return null for a negative index, and return null when moveToFirst fails. Callers of this helper then have to handle a null path. I still need to check each call site so a null doesn't reach the crop step or a File constructor.

The fourth is the selection-highlight loop. It goes up to mImagePathAdapter.getCount() but calls mGridView.getChildAt(i). The grid only has children for visible tiles, so past that point getChildAt returns null and getTag throws. Bounding the loop by mGridView.getChildCount() touches only real child views. The existing null check on the ViewHolder still covers children without a tag. Recycled tiles that are off screen keep whatever highlight state they had. A getView path that sets the highlight from selectIndex would fix that, but I'm keeping this change small.

Tests should check several cases. A recreated activity should restore mCurrentPhotoFile from the bundle. Calling submit twice should leave both member lists the same size as before. The path helper should return null for an empty cursor and for a cursor without the DATA column. Tapping a tile in a grid with more items than visible children should not throw.